Tapping or dragging the seek bar while a surah is playing makes the audio jump to the spot from before that touch, not to where the finger is now. The player should seek to the position the user is actually touching, on every surah screen.

Right now the seek bar's OnTouchListener runs before the SeekBar processes the event. When mediaPlayer is playing, it computes playPosition as (mediaFileLength / 100) * getProgress() and calls seekTo. It then returns false so the SeekBar can move its thumb afterward. That ordering means getProgress() still holds the old value, so every seek lags one event behind and a single tap seeks to the previous position. My fix is to have the SeekBar handle the event first by calling ((SeekBar) v).onTouchEvent(event) at the top of the listener, then read progress, then return that handled result. I prefer this to rewriting the logic as an OnSeekBarChangeListener because it keeps the existing guard, and the rest of the fragment is probably built around this listener.

The playing-only condition stays the same. When playback is paused or not yet started, the thumb still moves and the player doesn't. The integer-division rounding is left as it is. The same edit has to go into every surah fragment, including sure_tin, sure_vakia and the others, and their stale comments about returning false need to change too. A test should check that after a single ACTION_DOWN at some point, seekTo receives the progress for that point and not the earlier one.